Every game test class (Hearts, Yukon, Spider, Pyramid and probably others) carries its own copy of a helper that holds the game loop, redraws the board plus overlay, saves the picture, then restarts the loop, because a plain host screenshot can catch a half-drawn, torn frame. The copies drift apart (Hearts waits 300 ms, the others 100 ms) and each new game test must copy it again. The test host's own screenshot should always give a whole, untorn frame, so tests just ask it for a picture by name and get the same images as before.

Right now each test class defines a static or instance shot helper. It sets h.engine.running to false, sleeps with GameHost.sleep so the loop thread stops drawing, builds a Canvas over h.board, draws h.engine.background with h.engine.bitmapPaint, asks the game's logic to drawOverlay with h.engine.overlayPaint, calls h.screenshot(name), and then sets running back to true and starts a fresh Thread on h.engine. The bare h.screenshot evidently just copies the live board, which the loop may be writing into at that moment, hence the comment about a copy being torn.

The root problem is that the guarantee of a whole frame lives in the callers instead of in GameHost. Four near-identical copies already exist, and they differ only in small ways: Hearts reaches the overlay through t(h).drawOverlay, Yukon through h.engine.logic.drawOverlay, Spider through its field b, Pyramid through game(h). Those all probably resolve to the engine's logic object, so the host can do the same drawing itself without knowing the game. The sleep also varies, 300 in Hearts and 100 elsewhere; the host version probably needs the longer wait, or better, a proper wait for the loop thread to finish its current frame, so Hearts keeps its guarantee.

I prefer putting the hold-draw-resume sequence inside GameHost.screenshot over adding a shared static helper in a test base class: every caller of screenshot wants an untorn picture, so there is no reason to keep a torn variant around, and the call sites collapse to host.screenshot(name), back.screenshot(...), h.screenshot(...). Spider's instance method shot(String) becomes h.screenshot on its field. The Canvas imports in each test file then go unused and should be dropped.

Edge cases I want to check in GameHost. Resuming must only restart the loop if it was running before, otherwise a screenshot after the loop was deliberately stopped would revive it. The restart currently spawns a new Thread each time; that is fine as long as the old thread has really exited once running is false, which is what the sleep is meant to ensure. Screenshots taken on a freshly reopened host, like back.screenshot("hearts_back") and "hearts_back_game_over" after a settle loop, must still work, as must those taken right after a tap that queued animation. The Hearts pass-direction loop calls screenshot then host.finish, so the loop must be running again cleanly before finish tears things down.

Other test files that have their own shot helper, beyond the four here, need the same replacement, and anything in GameHost that already draws or copies the board should be checked so it is not doing the work twice. The image names stay the same, so any comparison or collection of screenshots keeps working.

For testing, the existing suites are the check: every scenario should still pass and still write its named picture, including hearts_pass_ for each direction, spider_won and spider_lost, yukon_back and the pyramid images. It is worth confirming by eye that a Hearts image taken mid-animation shows complete cards and overlay, and that after a screenshot the game keeps progressing, for example the Hearts received-pass step still reaching 13 cards after the following tap.